The base view-holder still depends on the older ComponentRegistry package, while its subclasses now use the lifecycle one. Its lifecycle-binding method also returns a type with an unclear name. Holders need to attach their RxJava streams with a plain `.as(viewLifecycleObservable())` so subscriptions end when the view detaches.

Right now BaseVMViewHolder imports ComponentRegistry from com.mirotra.core.base. ShareViewHolder, DonateViewHolder and RuleListViewHolder now pass the registry from com.mirotra.lifecycle, so the types no longer match. viewLifecycleObservable returns com.b.a.d<T>, a type whose purpose is unclear. The rewritten callers use `.as(...)` on an EventBus Observable and on a billing Single, so the method has to return something that fits both. AutoDispose's AutoDisposeConverter probably does, so I'm changing only the signature and the import. The body stays: TimedCache.getCachedSingle is still read with the same ResourceIds.Id.BaseVMViewHolder_ViewLifecycle id that onDetached stores under. That id must keep matching, or the stored detach is never seen.

I still need to check that getCachedSingle's return type is generic enough to be inferred as the converter. If it is tied to the old type, TimedCache must change with this. Any other subclasses that still call `.a(...)` need the same rename. A test should pin two things. First, an Observable and a Single subscribed in onAttached both stop receiving items after onDetached. Second, a holder that is re-attached subscribes again.